The question module identifies its RecyclerView item types with bare integer literals scattered across adapters, page views, decorations and data classes. Examples are -1001, -1003 and -1004, the question types 1, 2, 7, 23 and 43, and -2001 through -2008 in the subjective quiz. Nothing ties a producer's number to the consumer that switches on it, and some comments just repeat the number. I want these view types defined once with readable names and used everywhere, so a mismatch or typo cannot silently send an item to the wrong layout.

In QuestionViewAdapter, onCreateViewHolder picks the view by matching raw numbers. -1003 gives a Space whose height depends on showAnswer, and -1004 inflates the experiment card. 1 and 7 share the choice layout, 2 is fill, and -1001 is the subtitle view. 23 is EaiOptionFillingQuestionView and 43 is true-or-false. The same numbers are written independently where QuestionViewData is built, in QuestionPageView, ReadingQuestionView and ReadingChoicePageView. QuestionPageDecoration checks for -1004. The subjective quiz code, SubjectiveQuizAdapter and SubjectiveQuizData, repeats the -200x family. Any drift between those sites fails silently.

I'll put named Int constants in a single object in the entity package and replace every literal with them. I'm not using an enum or sealed class because viewType has to stay a plain Int for RecyclerView. The question-side values also come from questionNode.questionType, which ReadingChoicePageView passes straight through as a view type. An enum would force conversions at each boundary. Constants keep every value identical, so the when branches, the decoration check and SubjectiveQuizData.equals behave exactly as they do now.

The main risk is a copy error. Each constant must keep its current number: 1 and 7 grouped for choice, 23 for option filling, -2001 for local images. Anything unmapped must still fall to the else branch. Every file that uses these numbers needs the import. The stale comments that cite numbers should be reworded. A test should assert each constant's numeric value and check that onCreateViewHolder returns the same view class for every value as before.